The task-routing callback for the DEX option trade screen no longer matches the fragment it serves. It still uses the screen's old type and old member names for the task list, page opening, the selected option name, the error popup and its anchor. It also still handles the no-allowance error with a dialog. That error should become a short toast naming the chosen option. The sibling task callbacks are being aligned the same way. This one has to follow, or the trade flow is left inconsistent. The flow should still route to gas top-up, passcode entry or the no-tasks page.

Today TradeTaskCallback holds a DexOptionFragment. On success it hides loading, stores the result in owner.taskList and the temp order id, and then routes. Gas need comes first, then passcode entry under 1006, and otherwise owner.openPage(SendBeNotActivity.class). On failure it handles three codes. Code 12464 shows a dialog built from selectedName and dialogDetail. Code 12506 opens InputPasscodeActivity under 12506. Code 12541 builds a HintPopup, calls setContent and anchors it at owner.anchorView. The fragment it points at is now DexOptionTradeFragment. DexFuturesCallback is moving to that type too, with optionList, optionName and bindOption. The other task callbacks are converging on openActivity and HintPopup.setMessage. So this callback's references are stale.

The fix is mostly a faithful rename. The owner type becomes DexOptionTradeFragment and the stored list becomes owner.tradeTasks. Pages open through owner.openActivity. The popup uses setMessage and is anchored at owner.rootLayout, since this fragment has no anchorView. TransactionTaskCallback3 answers 12464 by resubmitting through calcReceiveAmount. I could borrow that, but this screen's existing intent is to tell the user about the missing allowance, not to retry. So I keep the message and only swap the dialog for owner.showToast with the no_allowance_dialog_text string formatted with owner.optionName. That drops dialogDetail from this path. Whether the fragment still needs that field for anything else needs a look. Codes other than 12464, 12506 and 12541 keep just hiding loading. The routing order and request codes stay as they are.

One edge case is an empty optionName when 12464 arrives. DexFuturesCallback may select nothing if a remembered name fails to match, so the toast could read oddly. I'll check how the fragment initialises optionName. Tests should pin several things. A success stores tradeTasks and tempOrderId before branching. Gas need wins over passcode entry, and the no-task case opens SendBeNotActivity. Error 12464 produces a toast containing the option name. Error 12541 shows the popup anchored at rootLayout.